AvatarView still types its four avatar slots, and the casts after inflation, to the placeholder-specific avatar subclass. The group avatar should work with the general single-image avatar view instead, whether a slot is inflated up front or from a stub. As it is, AvatarView depends on a narrower class than it needs, and it breaks with a cast failure as soon as its layouts declare the general avatar view. The visible behaviour must not change: border colouring, monogram binding from autocompletions, and the placeholder for nameless people.

AvatarView holds four avatar children. primaryAvatar is final and looked up right after the layout inflates in each of the three constructors. secondAvatar, thirdAvatar and fourthAvatar are created lazily by inflateAvatarStub. That method finds the ViewStub, swaps its layout resource, inflates it and looks up the resulting view, then applies the border colour if color is greater than zero. All four are declared as SingleImageAvatarWithPlaceholder, and every findViewById result for an avatar is cast to that type.

That cast is the weak point. If the inflated layouts produce a SingleImageAvatar that is not the placeholder subclass, each constructor and each stub inflation throws a ClassCastException. The fields, the inflateAvatarStub signature and the bindPersonAvatar parameter also keep the subclass as a compile-time dependency for no clear reason. Judging by their calls, AvatarView only needs setBorderColor and whatever bindPersonAvatar uses for the monogram.

I will retype the four fields, the three constructor casts, the parameter, return type and cast of inflateAvatarStub, and the parameter of bindPersonAvatar to SingleImageAvatar. The class could stay as it is, with the layouts kept pointing at the subclass. But that keeps a narrow type wired into a view that does not use anything special about it. Widening to the base type, if it is one, also keeps any layout that still inflates the subclass working. I need to confirm that SingleImageAvatar really exposes setBorderColor and the monogram setter used in bindPersonAvatar. I also need to confirm it still draws the placeholder when the monogram is empty, because the doc comment relies on that for people with no name. If the placeholder drawing lived only in the subclass, the retyped code could compile and still render blank circles.

Other code needs a look. The layout behind ID_PRIMARY and the stub layouts probably need to declare the matching view class. Any outside code that reads the public avatar fields and expects the placeholder type has to be updated. That includes anything assigning them to a SingleImageAvatarWithPlaceholder variable or calling a method only the subclass has. The odd resource names, such as ColorResources3.COLOR_DIVIDER used as a layout for the stub, are unclear. I will leave them as they are, since they are unrelated to the type question.

A test should build an AvatarView and check that primaryAvatar is non-null and a SingleImageAvatar. It should then bind one, two, three and four autocompletions, so that each stub inflates exactly once and a second bind reuses the existing view. With color set to a positive value, stub-inflated avatars should receive that border colour. With the default of -1 they should not. A person autocompletion with a name should produce the first-letter monogram, and one without a name should fall back to the placeholder.